The category screen still swaps its loading spinner and wallpaper grid with bare numbers, 8 and 0, instead of the named visibility values. Some local names are also unclear, such as e1Var. Readers have to know what the numbers mean or rely on comments. The code should state its intent directly so it is easier to maintain, with no change in behaviour.

In DelayedTask, kind 0 hides task.outer.loaderLayout with setVisibility(8) and shows the recyclerView with setVisibility(0). After that it builds the CategoryListAdapter and a three-column GridLayoutManager. The default branch casts the target to e1 and names the result e1Var, then passes its g field and h.a() to ImpressionEventPublisher.a. I want View.GONE and View.VISIBLE instead of the literals. This means importing android.view.View. I also want to rename e1Var to impressionTask so the branch says what it is for. The odd names e1, g, h and a stay, because their meaning is unclear and renaming them reaches into other files.

The same swap happens in reverse in LoadWallpapersTask.onPreExecute in menu_daftarkategori. It should change in the same way so both halves read alike. That also lets the comment explaining 0 and 8 go away. Since the constants have the same values, nothing should change at runtime. A check is still useful: the spinner should show before loading and the grid after, with three columns.